The port knocking editor's host selection adapter still targets the old host picker callback and the fragment's old selection method. After the picker and editor APIs moved, picking a host no longer reaches the editor. It needs to be reconnected so a chosen host is still set on the rule.

HostSelectListener implements HostPicker.HostPickedListener from the old screens.hosts.picker package. Its onHostPicked forwards the host unchanged to PortKnockingFragment.onHostSelected. The fragment now builds a HostPickerView from ui.hosts.picker in place of ActionModeHelper, and it passes BaseListFragment.ViewMode.PortKnocking. It still hands over a new HostSelectListener(this). So the listener has to satisfy the callback type that HostPickerView expects, which is HostPickerContract.HostPickedListener. The fragment method that receives the host is probably named setHost now. I am keeping the small adapter class rather than moving to a lambda or having the fragment implement the interface. That keeps the fragment's surface unchanged and the change minimal.

The behaviour stays pass-through: no null filtering and no transformation, and the class comment should say it forwards to setHost. I still need to check that setHost exists and accepts Host, and that no other callers use onHostSelected. A test should pin that onHostPicked calls setHost exactly once with the same Host instance.